The composable lambdas and click actions in this module return their "no value" result through the unclear `U2.o_2.a` holder rather than Kotlin's standard unit value. That makes the code hard to read, and it ties callers to an odd type. They should all return the standard Kotlin unit value consistently.

Right now PageLambda's two branches, the top bar action and the home page body, each end by returning `U2.o_2.a`. Many sibling classes do the same. TabSelect, DateFieldsSetter, SlotSubmitAction and the others either return it directly or cache it in a local typed `U2.o_2`. SupportRequest even passes it into its continuation call. The name is unclear, and it is probably meant as the unit value. Kotlin's own `kotlin.Unit.INSTANCE` expresses that directly, and Kotlin-side callers already expect that object, so I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import to each file that lacks it.

A partial swap would leave a mix of the two, so every holder needs to change together, including the locals declared as `U2.o_2 unit`. Those locals need their type changed to `Unit` as well, or they won't compile. The composer calls in PageLambda stay untouched. Once the swap is done, I still need to check whether anything still references `U2.o_2`. A test should assert that invoking these lambdas returns `Unit.INSTANCE`.